The member injectors for the transfer-history screen and its neighbouring fragments and presenters still expect the old tracking type. The app's tracking is moving to the newer tracker type, so these screens should receive and store it without casting errors or being left behind.

Right now TransferHistoricalFragment_MembersInjector imports tracking.Tracker, its static injectTracker takes a Tracker, and injectMembers casts trackerProvider.get() to Tracker before writing instance.tracker. Whatever the provider supplies, the cast pins it to the old type. Once the bindings hand out Tracker2, a value that is not a Tracker throws ClassCastException. Because the tracker is injected before prefRepository, that failure also leaves prefRepository unassigned. I switch the import, the injectTracker parameter and the cast to Tracker2. I do the same in the sibling injectors (LoaderFragment, FingerprintFragmentPresenter, the order and accounts fragments) so no screen mixes the two types.

I keep the existing tracker-then-preferences order and the direct field writes. The fragment's tracker field must be non-private and typed to accept Tracker2, so its declaration probably needs changing too, and the trackerProvider type still needs a look. A test should pin down that injectMembers stores the exact Tracker2 instance, and that prefRepository is set afterwards.